Once stopCheckTask has shut down the scheduler in DispatchServer, calling startCheckTask again quietly does nothing. It sets the started flag and logs, but the periodic check never runs. Callers expect start after stop to resume the checks, not to be forced through restartCheckTask. startCheckTask should work whether or not the check was stopped earlier.

Right now startCheckTask checks that duration is at least 1, sets isStartCheckTask to true and logs. It then schedules checkTask at a fixed rate only if scheduledExecutorService is non-null and not shut down. After stopCheckTask, the executor is shut down, so nothing gets scheduled. The flag still says the task is running, which is misleading. The javadoc on both methods even documents this, and the one on startCheckTask points callers to restartCheckTask.

I'll change the guard so a null or shut-down executor is replaced with Executors.newSingleThreadScheduledExecutor(), then schedule unconditionally with initial delay 0 and the given duration in hours. That keeps recovery inside startCheckTask instead of asking callers to know about restartCheckTask. The other DispatchServer variant gets the same fix. Both javadocs need rewriting. One edge case still needs a look: calling startCheckTask twice on a live executor schedules a second periodic run, as before. A test should call stop, then start, and check that checkTask runs again. It should also confirm that a duration below 1 is still rejected.